The queued connectors throw MessageException with bare numeric error codes such as 15 and 0. Comments describe failures as "code 15", which tells a reader nothing. The codes should be named so that throw sites and retry checks say what kind of failure they mean.

In QueuedConnector, a failure while creating or starting the worker thread sets CONNECTOR_ERROR and throws MessageException with the literal 15. In the run loop, an exception that is not already a MessageException gets wrapped with code 0 before it goes to handleException. The same literals recur in the file-queue, DB-queue, socket and pass-through connectors, along with 8 for enqueue failures and 3 and 6 in the forward connector's retry test. Anyone changing those codes has to keep every copy in sync by hand. I'll refer to named constants on MessageException, CONNECTION_OPEN_ERROR and UNKNOWN here, and adjust the comment that says "code 15".

The numeric values must not change. Callers such as the retry branch in QueuedForwardConnector compare getErrorCode() against specific numbers, so each constant has to equal the literal it replaces. The other connectors move over at the same time so that no literal is left behind. A test should check that a failed start still ends in CONNECTOR_ERROR and throws with the same code as before. It should also check that a non-MessageException thrown in the run loop reaches handleException with the UNKNOWN code.